The card row click handler relies on two helper classes with unclear names that sit in packages they don't belong to: one in the androidx.activity package and one in the Google ads internal package. They should live with the UI code under clear names, so the click logic can be read and maintained without guessing what they do.

ActionClickListener does two things. When the ad flag is off, it sets it and schedules a d_2 with code 29 after 1200 ms to reset adapter.adShown. Then it shows an interstitial. For delete, it runs an nn0 with code 18 inside realm.executeTransaction to remove the card with the given id. The behaviour is fine. The trouble is that d_2 sits in androidx.activity and nn0 in com.google.android.gms.internal.ads, which forces an import from a third-party internal package and hides what each class is for.

I'm moving both classes into app.ui and renaming them AdShownResetRunnable and DeleteCardTransaction. The constructor arguments and codes stay exactly as they are, so runtime behaviour should not change. Splitting them by code or removing the codes is a larger refactor, so I'm leaving it for now. The nn0 import goes away, and any other users of d_2 or nn0 elsewhere in the project probably need a look. A test should check that deleting a row still removes the card with that id, and that adShown resets after the delay.